The lending domain's loan type is being renamed from Loan to DefiLoan, so the repay flow's model state and its helpers must follow. Otherwise the repay screen no longer compiles against the lending module, and loan repayment stops working.

The repay model state holds the loan being repaid as a DataResource of Loan.Open, which starts out as Loading. The same nested Open type appears in the remainingTimeMillis extension, in onRepaymentAccountsSelected, and in submitRepaymentTransaction. The lending domain now exposes this type as DefiLoan, so every reference to Loan.Open in the repay package has to move to DefiLoan.Open. I'm not adding a typealias to keep the old name. That would leave two names for one type, and a short alias called Loan would also clash with the Loan composable in the history row.

In this file only the import and the type of the loan field change. The field's default stays DataResource.Loading, and the other fields, such as repaymentAccounts, stay as they are. The view model and the other helper files need the same import swap. They are being reworked anyway, so any remaining Loan references elsewhere still need a search. There is no behaviour change here to test, so compiling the repay package and keeping the existing view model tests passing is enough.